On the "liked me" screen, tapping an entry sometimes opens the wrong item or the toast for the wrong one, because the list has header views. Also, when loading the next page fails, that page is skipped on the next scroll. Taps should resolve to the entry actually touched, and a failed load-more should be retryable.

The item click listener passes the raw `position` to `adapter.getPraise`. On a `ListView` with header views, that position counts the headers too, so every tap is off by the header count. This can pick the wrong `PraiseEntity`, meaning the wrong deleted-content toast or the wrong reply/topic target, and may run past the end of the adapter's data. Subtracting `((ListView) parent).getHeaderViewsCount()` corrects the index. I prefer this over hard-coding an offset because it stays right if headers are added or removed. A test should tap the first real row and check that it maps to entity 0.

For load-more, `pageNo` is probably incremented before the request is sent. The `onError` callback only calls `super.onError` and `hideLoading7()`, so after a failure the counter stays advanced and that page is never fetched. Decrementing `pageNo` when `isLoadMore` is set rolls it back. A test should fail one load-more and confirm that the retry requests the same page.